The view models on the order detail screen are created with a scope argument called viewModelOwner, which does not say what a user sees while a request runs. Every activity should pass the screen's loading dialog so that requests show the same progress dialog everywhere.

At the moment, PaybackOrderDetailActivity builds its AuxiliaryPaymentViewModel through ViewModelUtils.getViewModel with viewModelOwner as the third argument. The comment on that line says the argument picks the scope the view model is shared in. Other screens pass different things in that position, such as loadingHandler, context, viewModelFactory, lifeCycleSubject or loadingView. Because of that mix, the third parameter probably means something different on each screen. I want every screen to pass progressDialog, so the loading dialog is the thing that reacts while the view model's requests run.

The fix for this screen is to pass progressDialog and to change the comment to say the dialog shows while requests run. The three observers stay as they are, tied to this activity's lifecycle. The same change is needed in the payment and charges list activities, RetailExpenseOrderDetailActivity, BatchPrintActivity, the search and repair screens, and the other callers. I still need to check that progressDialog exists on this screen's base class before onCreate reaches this line. A test should confirm the dialog appears while the order detail loads and closes once loadOrder gets its result.